The exchange-rate settings screen and the category screens keep their sync state under misleading field names. The server base URL lives in `titleText` or `tipText`, the outgoing request parameters live in `cache` or `expandState`, and the HTTP client is sometimes called `helper`. Anyone reading the upload threads can't tell what is being posted or where it goes. The fields should get names that say what they hold, with no change in behaviour.

In AddExchangeThread, the thread logs in via `activity.helper`, builds the `appAuth` XML with `bookId` added, and serialises the exchange with its dataId temporarily set as its exchangeId. It stores both in `activity.cache` and posts to `activity.titleText` plus the `op` endpoint. Afterwards it removes the `exchange` key but leaves `appAuth` in the map. `titleText` is only `R.string.zx`, so it is a sync server URL and nothing to do with a title. `cache` is the POST parameter map, not a cache. The category activities use the same pattern under `tipText`, `cache` and `expandState`, and their client is already `requestHelper`. I'll use one set of names everywhere: `requestHelper`, `syncUrl` and `requestParams`.

This is a pure rename. The declarations in SettingExchangeActivity, CategorysActivity and CategoryAddActivity have to change together with every thread that reaches into them. That covers AddExchangeThread, CategoryAddThread, CategoryUploadThread and SubjectUpdateThread. Other users of these package-private fields probably exist too, so I'll search for each old name before compiling. I'm not touching the map-reuse behaviour, the lingering `appAuth` key, or the save-and-restore of the exchange id. There is no logic to test, so the check is that it compiles and that an add or update still posts the same parameters to the same URL.